PhenotypeApiImpl converts GMS tasks to futures through a helper named CallSessionLogBuilder in the tasks library. That name says nothing about converting a task into a future, and it is a confusing dependency for phenotype flag code. The conversion should go through the dedicated task-to-future utility, with error mapping behaving as it does now.

Right now mapErrors takes an ab task, turns it into a future with CallSessionLogBuilder.toFuture, and hands that to cw.g. cw.g catches com.google.android.gms.common.api.m and maps the API exception. The conversion itself is fine. The problem is where it lives: a class whose name suggests call-session logging, sitting in the tasks package. That is misleading to anyone reading the flag client. The plan is to call f_2.a from com.google.android.libraries.h instead. It should probably be the shared converter other code already uses, and then this class stops depending on the oddly named helper. The import changes to match. Nothing else in mapErrors moves.

Before switching, I need to check that f_2.a returns a future that cw.g accepts. I also need it to surface failures as the same m exception type rather than wrapping it, because otherwise the catch clause silently stops matching. Cancellation handling deserves a look too. A test should fail a task with an ApiException and assert that the mapped error still comes out of mapErrors.